The receipt product property panel is out of step with the code around it. Its context is typed as a general PosWindow, although it belongs to the gastro receipt panel, so that relationship is not expressed in the type. Its pair of accessors for the "fixed" state is named setFixed/isFixed, while callers work with it as a toggled state through setToggled/isToggled. The panel should take a gastro receipt panel as its context and expose that pair under the toggled names. Its behaviour must stay exactly the same: the quantity flag can only be set together with the main flag, and refresh keeps both only when the quantity flag is set.

Today the panel keeps a `context` field typed `PosWindow`. Both the static `create` factory and the private constructor take a `PosWindow context` parameter. The state flags `fixed` and `quantityFixed` are written through `setFixed(boolean, boolean)`, which stores `fixed` and stores `quantityFixed && fixed`, so the quantity flag can never be true on its own. `isFixed()` returns `fixed`. At the end of the refresh, if `quantityFixed` is false, it calls `setFixed(false, false)`.

The context is probably always a gastro receipt panel in practice. So I am narrowing the field and both signatures to `GastroReceiptPanel`. The other option would be to keep `PosWindow` and cast wherever the gastro-specific behaviour is needed, but that hides the real dependency. `productHolder` stays a `PosWindow`, because only the context is being narrowed. The field still defaults to null, so any code that reads `context` has to cope with null just as it does now.

For the flags I am renaming only the method pair, to `setToggled` and `isToggled`. The fields keep their names and their semantics, because code elsewhere may read `fixed` and `quantityFixed` directly as package-private fields. The masking `quantityFixed && fixed` and the conditional reset in refresh do not change, apart from calling the renamed method. Two comments need updating to the new name: the javadoc on `quantityFixed`, which says the invariant is enforced by the setter, and the inline example about `(false, true)` storing false and false. The Polish doc comment on the setter still holds as written.

Elsewhere, every caller of `create` has to pass a `GastroReceiptPanel`, and every caller of `setFixed` or `isFixed` has to switch to the new names. I still need to search the project for those call sites. Tests should pin down four things. `setToggled(false, true)` must leave both flags false. `setToggled(true, true)` must set both. `isToggled` must report `fixed`. And refresh must clear both flags when `quantityFixed` is false, but keep them when it is true.